The recommend sub-list screen no longer builds against the current shared code. The page-tracking helper and the liquid-fragment view callback it depends on have been renamed, and its companion fragment is being moved onto the renamed video plugin and feed container in the same pass. The screen should compile again and behave exactly as before. That means the same launch parameters, the same custom view from the fragment, and the same paired page tracking on resume and pause under the same page name and id, so the analytics for this page stay continuous.

Today the activity builds a FrameLayout host and reads its launch map through a private getParams. That method returns the Intent's serializable "params" extra, or a fresh HashMap when there are no extras. It then adds liquidName and hands the map to a SimpleLiquidFragment. An anonymous callback overrides createEmptyView to supply the fragment's view. In onResume and onPause it calls TrackUtils.trackPage with true and then false, both times with "Page_iHomeAPP_Sub_Recommend" and "12403261". The shared utility and the fragment callback now go by different names, so these call sites and the override no longer line up.

I'm following the renames directly rather than keeping old-name shims around. Forwarding aliases would leave two names for the same thing, and the companion fragment is being moved to the new names in the same pass. The override keeps its @Override annotation, so the compiler will tell me if createView's signature doesn't match what SimpleLiquidFragment now expects. While I'm here I'm renaming the private getParams to getLaunchParams. The map it returns comes from the launching Intent, and the new name says so plainly. Nothing outside the class can call it, so the rename stays local.

The method bodies stay as they are. That includes the ipc$dispatch descriptor strings, which don't depend on the Java method names, so I leave them untouched. The tracking arguments keep their exact page name, id and true/false pairing. A mismatch there would split this page's analytics. I still need to check that the renamed tracking method takes the same argument order and meaning as the old one. Separately, when extras exist but have no "params" key, getSerializable probably returns null. That path deserves its own look, but it isn't part of this rename.

Other files need matching updates. The fragment moves to the renamed video plugin and its start-play call, to the FeedsContainer builder type, and to the renamed set and append methods for card data. Any other users of the old tracking helper should be swept as well. A test should check three things. Resume and pause each fire one page event with the same page name and id, true and then false. The launch map passed to the fragment includes liquidName. The fragment gets the activity's custom view from the renamed callback.